Switching subtitles in the main player breaks because the subtitle observer reads the current speed index, volume level, skip seconds, duration and progress from the player controller through a bare `c` field on each state holder. That field access no longer matches how the controller exposes these values, so the code fails to build against the current controller. Picking a subtitle, or falling back to the first available one, should again rebuild the stream link from the live player state and reload the stream, with every other behaviour unchanged.

Today the subtitle observer has two paths that build a new stream link. One handles a chosen subtitle. The other uses the first entry of `streamSubtitleMain`. Both gather a set of values from `PlayerController`: the buffer percent and speed text from getters, and `selectedSpeedIndex`, `volumeLevel`, `skipSeconds`, `volume` and `progressPercent` by reaching into a field named `c` on each holder. The name `c` is unclear, and it ties this class to the holders' internal layout. The values then go by position into `MediaLinkBuilder.build`, and the result is passed to `owner.loadStream`.

The holders need to be read through their public accessor, `get()`, not through that field. That is the only thing wrong here. The surrounding getters on the controller already work this way, so reading every value through an accessor fits the rest of the class. I considered copying the values into locals somewhere else or adding new getters on the controller, but that widens the change for no benefit. Each read is a single expression, so swapping the field access for `get()` keeps the argument order into `build` exactly as it is, and the order is what matters to that builder.

The one non-mechanical spot is `duration`, which is read from `volume`. Its `get()` probably returns a floating value rather than an int, because `volumeLevel` is already stored into a float. An explicit `(int)` cast is needed there. With a float or double, Java's cast truncates toward zero, so fractional values lose their tail. Negative values round toward zero, not down. Reading a duration from a field called `volume` looks questionable to me. I leave the source as it is rather than change what the builder receives, and I flag it for a separate look. For the other holders I should confirm whether `get()` returns a primitive or a boxed value. If it is boxed and can be null, unboxing into `int` or `float` throws where the old field read did not.

The fallback observer has the same pattern, with `seekOffset`, `volumeLevel`, `skipSeconds`, `volume` and `progressPercent`. It needs the same treatment and the same cast on `volume`. Its `build` call also reads `selectedSpeedIndex` inline, so I need to check that spot too. `PlayerController` now comes from a different package, so the imports in files that cast to it need updating, as the episode adapter shows. Any other reader of these holders' `c` field across the project still needs a search.

A test should drive both branches of this observer, one with a selected subtitle and one with only the list fallback. It should assert that `build` receives the holders' current values in the expected positions, and that `volume`'s value arrives truncated to an int. It should also confirm that `loadStream` and `checkSubtitleState` are still called afterwards.